The save-in-place test drives three saves through a single loop that has index checks inside it. Reading it, you can't easily see that one document is saved once and a second document is saved twice. The test should show that sequence directly, so the case it covers is clear and easy to maintain.

Right now the test runs a loop with three iterations. It calls newFile() only when i is 1, and it records first = GLES2IF.AppFilePath() only when i is 0. A trailing comment then explains that the third save wrote the second file in place. It works, but a reader has to trace the conditionals in their head to see what it covers. I'll flatten it. The first document gets one save through editAndBack() and the OK button, then TestHost.idle(), and I capture first immediately. Then newFile() runs, and a two-iteration loop saves the second document twice, with the comment placed right above that loop.

The assertions stay the same. After the loop, second is read from AppFilePath(). The documents directory must hold exactly 2 entries, and first must differ from second. Together these pin that a repeated save of a document overwrites its existing file and doesn't create a new one.